In the album screen's web view, a "xiaoxiaoban:album:…" link whose slot for a number holds something else, such as an underscore, is not guarded. It should just be ignored: no screen opens and nothing crashes. This needs a test so the behaviour holds.

The album screen's web view client handles custom "xiaoxiaoban:album:…" URLs in shouldOverrideUrlLoading. The existing test only feeds it a well-formed link, which opens the dub screen carrying a CarlaClassicVo ("三只小猪", length 3). The handler probably parses one segment as an integer. A link like "xiaoxiaoban:album:2:_:next", with an underscore where the number goes, would either throw a NumberFormatException or go on with a junk value. I want the handler to check that segment and do nothing when it is not a number, not use a fallback index. Opening the wrong story would be worse than opening nothing.

I'll add the check to the test already in AlbumTest, right after the good link. The test calls the shadow web view client's shouldOverrideUrlLoading with the bad URL and then asserts that Driver.nextStarted(500) returns null, so no activity starts. That needs a static import of assertNull. Whether the handler also swallows the parse error quietly is something I still need to check in the activity itself.